Java helper classes for the home carousel need to read and update CategoryRow's state directly as plain fields. That state includes focus offset, ratio, list, top, row height and position. Today this state is only exposed through Kotlin accessors, or is private, so those helpers can't use it the way they expect.

CategoryRow currently declares focusOffset, ratio, list, top and position as ordinary Kotlin properties. From Java they only appear as getters and setters, never as fields. rowHeight, which is height + 72 so that a 300 row comes out 372 tall, is private and can't be reached at all. container already carries @JvmField, so the need is plainly field-style access for Java callers. Other screens in the same area, such as the catalog activities, LobbyPage and SeriesAdapter, are getting the same treatment at the same time.

I'll annotate those properties with @JvmField and drop private from rowHeight. I'm not adding getter wrappers, because the callers probably read the values as fields. I'm leaving count as an ordinary property because nothing seems to need it as a field yet, though that is worth a check. Constructor vals can take @JvmField directly. top and position stay mutable vars. A compile check of the Java helpers that touch these names is the main verification.